The server's success code, 200 in the response's "status" field, is written out as a bare literal in many response handlers across the app, including the procurement list and its type lookup. Each screen should check success against one shared, named value. That way the meaning is clear and a change to the code only has to happen in one place.

In ProcurementFragment's response handler, the "status" field is read with jsonObject.getInt. Two branches compare it to a hard-coded 200. The WHAT branch parses Procurement for the notice list, and the WHATKIND branch parses ProcurementKind for the type list. The same literal appears in many activities and fragments, such as GongShiFragment, ZhaoBiaoFragment, SettingActivity and RegisterActivity. So success is defined separately in each handler, and nothing ties these checks together. I want the shared SUCCESS value in the Constants class under the widget package, next to the Interface class each handler already imports. Every handler can reference it. A base-class helper might look tidier, but the handlers have different shapes. Some call getInt, others use getStatus() on a Gson bean. A plain constant fits all of them without restructuring.

The constant has to stay 200, so every branch behaves exactly as before. That includes non-success paths, null beans and missing "status" fields. The files not covered here still need a check, to catch any leftover literal 200. A test should confirm that a status-200 response still fills the list, and that any other status still goes down the existing non-success path.